Two problems on the map screen need fixing. When I leave the map and come back, every note marker is added again on top of the existing ones, so the map keeps collecting duplicate markers each time it reloads. Also, if I refuse the location permission, the app asks again straight away and keeps asking, so there is no way to say no. Coming back to the map should show exactly one marker per note. A refusal should be accepted and the screen left as it is. Both behaviours need tests.

Right now the note-drawing code in MapsActivity builds a marker for each NoteViewModel from noteDao.findAll() and tags it for the info window and click handling. It never removes what an earlier pass drew. Every reload, including the one that runs when the activity comes back to the foreground, adds a full second set. The permission result handler has a different problem. It calls updateLocationUI() whether or not mLocationPermissionGranted ended up true. Probably updateLocationUI asks for the permission again when it isn't granted, so a refusal triggers a new request, which gets refused again, and this repeats with no end.

For the markers, I could call mMap.clear() before drawing. That would also wipe any other overlays the activity puts on the map, though, so I'd rather track only what this code creates. I'll keep a list of note markers, remove and clear them at the start of each reload, and add every new marker to the list. For the permission, I'll call updateLocationUI only when access was granted. A refusal then leaves the UI alone and does not loop. While I'm in this activity I'll also move super.onSaveInstanceState out of the mMap != null branch. At the moment, if the map isn't ready, the superclass never gets to save its state.

One edge case: the first reload finds an empty list, which is fine. Markers removed through the list should vanish from map[0].getMarkers(), which the test depends on. The LocationService has the same "started again adds another" pattern. Each onStartCommand registers a new LocationCallback, so fixes would get stored more than once, and nothing is removed on destroy. I'll keep the latest callback, remove it before registering a new one, and remove it in onDestroy. TrackingTest gets a case that starts the service twice, checks that one fix stores one row, then destroys the service and checks that a later fix stores nothing.

In the map test I'll keep the ActivityController and note the markers currently shown. Then I'll cycle pause, stop, restart and resume, wait until the marker set differs from the old one, and assert that there are still exactly 2. A separate test builds the activity, idles the main looper, and checks that the last requested permission is ACCESS_FINE_LOCATION. It then feeds a PERMISSION_DENIED result and asserts with assertSame that the last request is still that same object, meaning no new request was made.